The search toolbar binding base class does not compile against the real libraries. It imports ToolbarViewModel from a package that does not exist, and its constructor takes a binding-component type with an unclear name instead of the data binding library's own type. It should resolve against the actual view model and the standard data binding API, so the toolbar bindings build and can be used.

Right now SearchToolbarBinding imports ToolbarViewModel from a bare `toolbar` package. Its constructor's first parameter is `androidx.databinding.c_2`, which is not a real data binding type. The class stores the eight views and a viewModel field, and it passes 6 to the ViewDataBinding super constructor. Subclasses such as ToolbarActionBindingImpl build on this constructor. That subclass is being moved over to DataBindingComponent, mapBindings, executeBindings and app.player3.ToolbarViewModel. So the base has to use the same types, or its super call and its viewModel field type will not line up.

I'll point the import at app.player3.ToolbarViewModel and make the parameter androidx.databinding.DataBindingComponent. That matches what the sibling bindings are doing (SearchRecordItemBinding, DocumentViewBinding, ProgressListBinding). The 6 stays as it is, because subclasses assign their observer slots within that count. Once this is done, the code that inflates or binds this layout still needs a check. A compile of the binding package should show that the subclass constructor resolves. A test that binds the layout should confirm the labels and the toolbar are wired to the right fields.